The globe source screen can show a wrong or inconsistent source list, or crash, when a background load replaces the sources while the user is swiping. The list is cleared and refilled in place while the UI also reads it. Loads and selection should each see a complete list.

Right now `sources` is a single mutable list. The load path, which uses `postValue` so that it can run off the main thread, calls `clear()` and then `addAll()` on it. `selectSource` checks `position < sources.size` and then indexes `sources[position]`. If a load lands between that check and the index, or between the clear and the refill, the read can go out of bounds or pick up a partial list. There is a second problem: `sourcesLiveData` gets the same instance that is then changed in place, so observers also hold a list that changes under them.

I will build a new list on each load and assign it to `sources`, marking the field `@Volatile` so the main thread sees the new reference. In `selectSource` I read `sources` once into a local and use that for both the size check and the index. That is lighter than adding a lock and fits the replace-whole-list pattern. Each posted value then stays a distinct snapshot. A test should run selection during a load and check that no exception is thrown and the selected source comes from one complete list.